The constructor of AnnouncementVisibilityAdapter names its list parameter `listOfReasons`, but the adapter shows announcement visibility options, not reasons. The misleading name confuses anyone reading or reusing the class. The parameter name should describe what the list actually holds.

Right now the constructor takes a Context and a List<String> called listOfReasons. It passes -1 to super, builds a LayoutInflater from the context, and stores the list in the `list` field. The name looks copied from a reasons adapter, and the "Set the list of reasons" comment carries the same leftover wording. The strings here are visibility choices, so I am renaming the parameter to `visibilities` and updating the assignment to match.

This is a rename only. The constructor signature keeps the same types and order, so callers need no changes. Java parameter names are not part of the call site, so nothing else has to be touched. Behaviour stays the same: the list is still stored as passed, and getCount and getItem still read from it. I could also fix the comment, but I am limiting this to the parameter itself. No test is needed beyond confirming that the class still compiles.